In BinaryConnection, the lazily cached getters getChecksum and getDisplayName read their cached value into a local called `str`, which says nothing about its purpose. The local should be renamed to show it holds a cached value, so the caching pattern reads clearly. Behavior must not change.

getChecksum and getDisplayName both follow the same lazy-caching pattern. Each copies its field into a local named `str`: getChecksum uses `checksum`, and getDisplayName uses `anydayChecksum`. If the local is non-null, the method returns it. Otherwise it computes the value with ConnectionUtils.getChecksum, using the NORMAL type for getChecksum and the ANYDAY type for getDisplayName. It stores the result in the field and returns the field. The name `str` only states the type, so a reader has to work out that it is a snapshot of the cache. I am renaming it to `cached` in both methods and leaving everything else as it is.

I am keeping the read-once-into-a-local structure rather than checking the field directly. Reading the field a single time means the null check and the return use the same value. Renaming is the smallest change that makes the intent visible. Both methods still compute the same values, store them in the same fields and return the same results. A test only needs to confirm that repeated calls still return the same value as the first call.